The wallet job test currently stops after checking the recharge row in the wallet's records. Nothing covers the check-in box on the message tab. Once today's check-in is done, that box should list the seven days and hide its recharge button, and it should be tested so it cannot regress unnoticed.

The test in WalletJobsTest taps the wallet's "q0" entry and follows to the records screen. It finds the "recharge" row and asserts that its "a9b" text reads "+100", and then it ends. The check-in box behind the message tab is never opened, so a broken day list or a recharge button that shows up at the wrong moment would go unnoticed. I'll extend this same test rather than write a new one, because by this point the flow has already done today's check-in, and that is exactly the state I want to check. Setting that state up again elsewhere would be slower and would probably drift from the real flow.

The extension clicks "nav_message" on main, taps "btn_box", and asserts that the first RecyclerView under "recycler_view" has seven children. Counting childCount only works if all seven rows fit on screen, since a RecyclerView only holds the rows it has laid out. That assumption still needs a look. The test should also assert that "btn_recharge" is not shown. It should check isShown rather than whether the view exists, because the button may stay in the layout and only be hidden.